When the price is entered tax-exclusive, the line's discount amount grosses up the discount with a tax rate rounded to the price discount's precision. A discount with few decimals then rounds fractional rates, e.g. 13.5% becomes 14%, overstating the discount. The rate's own precision should be kept.

When `hasTax()` is false, the current code divides `taxrate` by one hundred at a scale of `priceDiscount.scale() + 2`. Tying the rate's scale to the discount's scale is the flaw. With an integer discount such as 5 and a rate of 13.5, the rate becomes 0.14 instead of 0.135. For qty 10 that gives 57.00 instead of 56.75 before `otherDiscount` is added. The sale order algorithm has the same flaw, and I am switching it to `taxRate.scale() + 2` so both paths agree.

Rather than fix the scale inline here, I'll call `getTaxRate(rowIndex)`. That keeps the percent-to-fraction conversion in one place instead of repeating it, and I still need to confirm that it derives the scale from the rate itself. The final `round(discountAmount, amountPrecision)` and `unitdiscount` stay as they are. A test should pin down a fractional rate with a low-scale discount, plus a whole rate such as 13, where the result should be unchanged.